The network probe fetches DNS info and the public IP from fixed, hard-coded addresses. These should follow the server environment chosen in the app (dev, debug, pre, release), like the other endpoints now do. That way switching environments changes them too, with no rebuild.

Today NetProbe.fetchDnsInfo builds its request from a fixed literal URL with the "?dn=socket.edu-app.example" query, and fetchPublicIp opens another fixed literal URL. Neither can be changed per environment. The rest of the app is moving to ServerEndpoint, whose getUrl reads "<server>.<key>" from server.properties for the server AppConfig has selected. It falls back to the plain key, then to an empty string. That enum already has DNS_URL and IP_URL entries, so I only need to use them here rather than add another config path.

I keep the "?dn=socket.edu-app.example" query in code and append it to DNS_URL. The properties entry then holds only the base address. One edge case matters: if neither key is set, getUrl returns "", and new URL throws. The existing try block should absorb that, but I should confirm what the catch path returns. server.properties needs dns_url and ip_url values so that behaviour holds. A test should check that the URL follows the selected environment and falls back to the plain key.